The page opened in the in-app HTML viewer never gets its `enable()` JavaScript function applied. The call fires before the page loads, so it runs against an empty WebView. The loaded page should have `enable()` run on it once it finishes loading, on both old and new Android versions.

Right now `HtmlActivity` calls `enable()` just before `webView.loadUrl(url)`. On KITKAT and newer it goes through `evaluateJavascript`, and on older versions through a `javascript:` URL. At that moment the WebView holds no document, so `enable()` is undefined there and the page that loads afterwards never sees the call. Moving the call after `loadUrl` would not help, because loading is asynchronous. The only reliable hook is the WebViewClient's `onPageFinished`. The code already installs a plain `WebViewClient` to keep links inside the app, so I can subclass it inline and override `onPageFinished`. I keep the same SDK branch and use the `view` parameter.

There is an edge case. `onPageFinished` also fires for pages the user reaches by following links, so `enable()` runs on those too. On a page that doesn't define it, the call probably just throws a JS error that goes nowhere. It can also fire more than once per load. A test should check that after the initial URL loads, the page observes `enable()` being called once. It should also confirm that links still open inside the WebView.